The profile screen and the delete-account screen cannot get their view models. The view-model component registers the screens around them, such as home and edit profile, but it has no entries for the profile and delete-account view models. Opening either screen therefore fails instead of showing the profile, its actions and logout, or the account deletion page. Both screens need to be wired up with their real dependencies. Logout and the final step of account deletion should behave the same way: clear the cart, reset the country and zone, and wipe the local data.

The component builds a map from view-model class names to `SwitchingProvider` instances, each holding an index. The switch inside the provider turns that index into a constructed view model. The map currently runs `RestockProductSelectionViewModel` at 36, `RestockUnitSelectionViewModel` at 37 and `HomeViewModel` at 38, then jumps to `EditProfileViewModel` at 41. Indices 39 and 40 have no entries and no cases. So when the factory is asked for `com.jalridor.profile.viewmodels.ProfileViewModel` or `DeleteAccountViewModel`, it finds nothing. That is why those two screens cannot open. The gap in the numbering suggests these are the slots meant for them, so I'll fill 39 and 40 rather than renumber anything.

Both view models need a logout use case. For the delete-account screen, logout is the last step once the deletion page reports success. Logout is the heaviest object in either graph. It takes the application context and three small use cases: `BasketItemUseCase` on the basket with mode 2, `CountryListUseCase` on app info with mode 1, and `ServiceZoneNamesUseCase` on settings. It also takes nearly every app-wide repository: basket, app info, settings, credentials, remote config, aggregated sales, feed, profile and orders. Building that inline in two switch cases would repeat it. The two copies could also drift apart, and then logging out from the profile screen would clear different data than deleting the account. I'll put the construction in one public component method, `logoutUseCase()`, next to `authGateway()`. Both cases will call it. I'm not making it a singleton-scoped provider on the app component, because that means touching another file. A fresh instance per view model also seems fine, since all of its state lives in the singleton repositories it is handed. Whether the `HomeScreenUseCase` name is right for this role is unclear, but the class already exists and the modes it needs can be selected through its collaborators.

For `ProfileViewModel` I'll pass the logger, the analytics tracker, and a `DebugInfoSelector(1)` for the app version. It also gets a `PublisherFactory` and a `ProfileQuery` over the profile repository, to refresh and then read the profile. The rest are a `RepositoryUseCase` over feature flags for the credit features, the logout use case, the app settings factory and device helper for the selected zone and country, and a `DataSourceUseCase` over remote config for campaigns. `DeleteAccountViewModel` is smaller. It takes the logger and the device helper for the selected country, whose gateway serves the deletion page. It also takes the logout use case and a `DeepLinkResolver` over the credentials store, which supplies the access token the page opens with.

Several of these arguments need casts to `Transformer` or `Mapper` to match the constructor signatures. Those casts are unchecked. If I pick the wrong object, the compiler won't catch it and it will only fail when the view model uses it. I'll check each one against how the view models actually call their collaborators. The imports also need the two view-model classes, `DebugInfoSelector` and `HomeScreenUseCase`.

The edge cases are mostly about keeping things consistent. Each map key string must match the fully qualified class name exactly, or the lookup still fails. The index in the map and the case label must agree, and 41 and later must stay unchanged so `EditProfileViewModel` and the history view models keep resolving. The logout order matters for deletion. The deletion page has to finish with the access token before logout clears the credentials store. Deciding when to call logout is the view model's job, though, not the component's.

A test should ask the component's factory for both new keys and check that it returns a `ProfileViewModel` and a `DeleteAccountViewModel`. It should also check that the neighbouring keys, 38 and 41, still give `HomeViewModel` and `EditProfileViewModel`. It is also worth checking that running logout from either view model clears the basket and the profile repository, and resets the selected country. That shows the shared use case is wired the same way for both screens.